Resource streams in GameData are left open whenever a read fails partway, or when a named entry is not found in the file. The effect-data load also swallows its errors silently. Streams should always be released, and load failures should be reported so broken resource files can be diagnosed.

Today the loader that fills effectFrameData and effectMotionData closes its stream only as the last statement inside the try block. If any read throws, the empty catch skips the close and hides the error entirely. The short-array reader has the same shape: the close sits inside the try, so an exception leaks the stream. It also returns null straight away when searchFile reports -1, and it never closes the stream on that path. Repeated loads could therefore pile up open handles.

I will move each close into a finally block so it runs on success and on failure alike. On the early-return path I will close explicitly before returning null. For the effect loader I will print a short message naming res_1.d and then the stack trace, so a bad file is visible. I could wrap every read in its own try, but one finally per method is simpler and covers every exit. One thing needs care: close itself may throw inside finally. The enclosing method signatures still need a check to confirm that propagating that exception is acceptable. A test should feed a truncated file and a missing entry, then confirm the stream ends up closed in both cases.